In the downloads list, and likewise in the player list, a recycled row builds up cover observers. Every time a holder is bound to a new item, it adds another observer on the player's media metadata. Each later metadata change then reloads covers for every item the holder has ever shown. This causes wasted image loads, growing work as the user scrolls, and possibly the wrong cover showing on a row. Each holder should react only for the item it currently displays.

Right now `bind` in `DownloadsItemHolder` calls `player.mediaMetadata.observe(this) { ... }` every time it runs. The owner is the holder's own lifecycle, so the observer is only dropped when that lifecycle ends, probably not between rebinds. RecyclerView reuses holders, so each rebind stacks one more lambda. Each lambda captures the `media` from its own bind and, on every metadata emission, loads that old item's `imageUrl` through Picasso into the same binding. The old comment even notes that each bind adds another observer. The fix is to keep a reference to the observer from the last bind and remove it before registering the new one. To do that I build the lambda as an explicit `Observer<PlayableItem>` so I can store it in a nullable `coverObserver` field and pass it to `removeObserver`. I don't want to tear down the whole lifecycle or call `removeObservers(this)` on each bind, because that would also remove other observers tied to this owner, such as any the binding relies on. `PlayerItemViewHolder` has the same pattern in `bindType` and needs the same treatment.

The first bind has nothing to remove, so the null-safe `let` covers it. Since `observe` on a lifecycle-aware LiveData delivers the current value right away when the owner is active, the new cover still loads immediately. A test should rebind one holder to several items, emit metadata, and check that only one observer is registered and that only the latest item's image is requested.